The upgrade-account screen builds its mobile-number field with a bare magic number as the input constraint, and it stores the outgoing request in a throwaway local before sending it. This is hard to read and easy to get wrong. The same cleanup is happening across the other forms. The field's behaviour and the request sent to the server should not change.

In UpgradeAccountForm, the TextItem for the mobile number gets the literal 3 as its constraints argument. That value is TextField.PHONENUMBER in MIDP. A reader has to know the lcdui constant table to see that this is a phone-number field, and a future edit could swap it for the wrong integer without anyone noticing. I'll import javax.microedition.lcdui.TextField and pass the named constant. It compiles to the same value, so the field behaves exactly as before. The sibling forms get the same treatment: the verification code uses 2, which is NUMERIC, and login verification uses 0, which is ANY.

The two request methods each build a ValueRecord into a local called message that is used once, then pass it to networkManager.sendRequest. I'll build the ValueRecord inline in the call. The type bytes 2 and 1, the fields vector, and the other arguments (19, 0, null) stay as they are, so the bytes sent are unchanged. I'm not introducing constants for those request codes yet, because I don't know their meaning well enough to name them. No new test is needed. A quick check that the phone-number input mode still appears and that both requests still reach the server is enough to confirm nothing moved.